Thumbnail URLs for tradelead detail videos (and the other image and video thumbnail rows) are built with the device's default locale. On devices set to some locales, the numeric query parameters may not come out as plain ASCII digits, so the server request breaks. URLs should be locale-independent.

In the tradelead detail row, the thumbnail request URL goes into media.subtitle. It is built with String.format and no locale, so %d for fileID, destW and destH uses Locale.getDefault(). Under locales with non-Latin digits, such as Arabic or Persian, Java can print those digits natively. The server probably cannot parse f, w and h in that form. Other rows that build the same GetVideoWithSize and GetImageWithSize URLs share the problem, so I'll fix them all the same way.

The smallest fix is to pass Locale.US explicitly and import java.util.Locale. That keeps the existing format string and argument order. Switching to a URL builder would touch far more code for no real gain. Locale.ROOT would work too, but Locale.US is the usual lint suggestion. The %s arguments, the base URL and the token, are unaffected. A test should set the default locale to one with native digits, such as "ar", and check that the URL contains plain ASCII digits for f, w and h.